The lazy-fragment and app-compat activity base classes and their subclasses use meaningless single-letter method and field names for lifecycle hooks, the loading toggle and the analytics page tag. Overrides are hard to read and easy to get wrong. Everything should use descriptive names with no change in behaviour.

Right now BaseFragment overrides `a()`, `b()`, `c()` and `g()` from BaseLazyFragment. It passes a field `a` to MobclickAgent as the page name and calls `a(true,null)` to show the loading view. You cannot tell from the call site what any of these do. Worse, `g()` means "bind the event bus" in the fragment, while `f()` means that in BaseActivity and `g()` there means "override the pending transition". That is a trap for anyone writing a subclass. I want each hook to say what it is: onUserVisible, onFirstUserInvisible, onUserInvisible, isBindEventBusHere, toggleShowLoading, and TAG_LOG for the page tag.

I could keep the old names and add well-named aliases, but that doubles the surface and leaves the trap in place. A straight rename is cleaner. @Override makes any missed subclass fail to compile. The same rename has to reach the base classes and every subclass, such as GoodsStateFragment and MainActivity. The build must pass, and the behaviour must stay the same: the same analytics tag value, and event-bus binding still true only where those subclasses opt in.